The menu controllers still refer to the selectable-list container type as `Container2`, an unclear name that says nothing about what it holds. The container type has been renamed, so every menu, including the language selector menu, must use the new name consistently for the project to compile and stay readable.

In the selector menu, `getMainContainer` casts the "selector_Buttons" component to `Container2` and returns it. `deu_onOK` and `selector_Buttons_onOK` keep that result in locals so they can call `setSelected` and `getSelectedIndex`. Once the container type carries its new name, `ControlContainer`, every one of these references stops resolving. I am doing a plain rename instead of adding an alias or subclass, because a second name would leave two types behind for the same thing. Behaviour stays the same: same casts, same null check, same selection calls.

`getMainContainer` is overridden in many controllers, among them BaseTierMenu, SubtitleMenu and AudioSubtitleMenu, so its return type has to change in the base controllers and every override together. If they do not match, the build fails. I should search the whole project for any `Container2` left over. A test should confirm that selector menu selection and `getSelectedIndex` behave as before.